The navigation code that opens exercise packs, completed-pack screens and vocabulary folders builds its fragment transactions through an unclear internal class, `androidx.fragment.app.a`, and calls methods named `e`, `c` and `k`, with a bare `1` passed in. Nobody reading these handlers can tell what a tap on a pack or folder actually does to the screen stack. The navigation should be expressed through the public fragment transaction API, so the behaviour is plain to read: add the screen, keep it on the back stack, commit. The screens shown, their tags and how Back behaves must not change.

The dispatcher handles pack and folder taps for several unrelated screens. For a completed exercise pack it opens `ExercisesCompletedFragment`, otherwise `ExercisePackDetailFragment3`. For a SelveBex item it opens `SelveBexChildFragment` when there are children, and `ListVocabFragment` or `VocabularyListFragment` depending on `isDownloaded()` when there are none. Each path gets a transaction from `FragmentTransactionHelper.beginAnimated` or `beginAnimatedTransaction`, with the enter-from-right and exit-to-left animations. It then calls `e(container, fragment, tag, 1)`, `c(null)` and `k()` on a variable typed as the concrete `androidx.fragment.app.a`.

The trouble is that none of this says what it means. I read `e` with the trailing `1` as an add operation, `c(null)` as adding to the back stack with no name, and `k()` as a normal commit. The sibling listener that uses `f(...)` for the user-history and offline screens lines up with `replace`, which fits that reading. Before I rely on it, I still need to check that `k` is the plain commit and not the variant that allows state loss. If it were, switching to `commit()` could throw where the old code did not.

I want to type each variable as `FragmentTransaction` and call `add(containerId, fragment, tag)`, `addToBackStack(null)` and `commit()`. Keeping the concrete type and only renaming the calls would still tie these call sites to an unclear class. The helpers already return something used as a transaction, so the abstract type should be enough. I need to confirm the helper return types can be assigned to `FragmentTransaction`, which they probably can if the concrete class extends it. The three-argument `add` supplies the add operation itself, so the magic `1` goes away.

What must stay the same is everything a user can observe. Container ids stay the same: `getContainerId()` for the pack list and `R.id.container_all` for the vocabulary paths. Tags such as "ResourcePackCompletedFragment", "ExercisesPackDetailFragment" and "ListVocabularyPreviewFragment" keep their exact text, since other code may look fragments up by tag. The animation helper calls, including the one that passes the fragment manager only once, stay as they are. So do the `fragmentManager3.getClass()` null guard and the use of `getFragmentManager()` versus `getParentFragmentManager()`. These paths must remain add, not replace, so the underlying list stays alive under the new screen.

The same translation has to go through every other file that uses this pattern, so the codebase stops touching the unclear class altogether. That includes the navigation click listener, where `f` becomes `replace`, `ActionClickListener8` and `TaskDispatcher3`, plus any remaining ones. Each file needs the `androidx.fragment.app.FragmentTransaction` import. I have to be careful to map `e(...,1)` to `add` and `f` to `replace` and never mix the two.

A test should tap a completed and an uncompleted pack, a SelveBex item with children, and ones without, both downloaded and not downloaded. For each, it should assert four things. The expected fragment class is found by its tag. It sits in the expected container. The back stack grows by exactly one entry. The previous fragment is still attached, which confirms the add rather than a replace. Pressing Back should pop to the original list.